The preference screen's setup code casts the results of `findPreference` to `Preference` for the fling-default and test entries, even though the method already returns that type. The redundant casts add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In `OptionActivity`, both `flingDefault` and `flingTest` are fetched with `findPreference` and then cast to `Preference`. `findPreference` already returns a `Preference`, so the casts do nothing except draw redundant-cast warnings and make a reader wonder whether some subclass is expected. The fix is simply to drop the cast on each assignment. The declared type stays `Preference`, and the null checks and click listeners that follow are left as they are, so behaviour cannot change.

I am not narrowing the variables to a more specific subclass. Nothing in the listeners needs one, and a wrong cast would only fail at runtime. The same tidy-up applies in `SalaryActivity`, where `url` is first set to an empty string and then reassigned straight away. I am folding that into one initialised declaration. No new test is needed beyond checking that the build still compiles and the preference screen still responds to clicks on both entries.